The quest logic in the main canvas class tracks story progress, tutorial steps and on-screen notices with bare integers. Code like "taskIndex == 7 → 8" or "studyIndex = 4" says nothing about which quest stage or tutorial step is meant. That makes the talk, letter and revival handlers hard to review and easy to break when stages change. These comparisons and assignments should read as named quest stages, tutorial steps and notice kinds. Game behaviour, including stage order and any saved progress values, must stay exactly the same.

Several handlers drive quest progress through `taskIndex` using raw numbers. The teacher-talk handler moves 0 to 1 and sets `tchWantSay`. It moves 1 to 2 only when `infCarryPoints[0][2]` and `infCarryPoints[5][2]` are both 1. It moves 3 to 4, 7 to 8, and 8 to 9, the last only once `bossFettle[1]` is set. The letter handler moves 2 to 3. Another NPC handler moves 6 to 7 once `bossFettle[0]` is true. The Haijia menu revives her when `taskIndex` is between 2 and 5 and the body item is type 8, then sets 6. Elsewhere `studyIndex = 4` picks a tutorial step, and `clueOnFlag = 3` picks the experience-gain notice, with `clueOnAnnex` holding the amount.

None of these numbers says what it means. A reader has to rebuild the quest order from scattered transitions to know that 6 is the "go west" stage or that 4 is the cave tutorial. `GameFlag` already uses named values such as `GF_PLAYING` and `GF_HJSAY`. I want `taskIndex`, `studyIndex` and `clueOnFlag` to read the same way: one named int constant per quest stage (talk, passage, letter, letter back, move star, Haijia, west, second letter back, east, stone), one for the cave tutorial step, and one for the experience clue.

I'm using plain int constants rather than a type-safe enum. The class extends `FullCanvas`, so it probably targets a Java ME profile where enums aren't available. An enum would also change how these fields are stored and compared everywhere else, and plain ints keep every comparison and any persisted value identical. Before relying on the names, I need to check whether they already exist in this class. If they do, their values must match the literals exactly (0 through 9, 4, and 3). If not, I'll define them with those values.

The ordering matters as much as the values. The revival check is a range, `>= 2 && <= 5`, and a later check breaks when `taskIndex <= 6`. Both rely on the stage numbers being ordered and contiguous. The named versions must keep `TASK2_LETTER` below `TASK5_HAIJIA`, with the Haijia stage directly before `TASK6_WEST`, or the range quietly changes meaning. I'll keep these as range comparisons on the constants rather than listing stages, so the logic stays the same.

I'm leaving the other literals alone on purpose. The item type 8 check, the `updateNpcMenu(2)` and `(3)` arguments, the `indexHjSay` values, the `bossFettle` indices and the `infCarryPoints` coordinates are separate concepts. Naming them needs its own look at what each one means. Other places in the class that read or write `taskIndex`, `studyIndex` or `clueOnFlag` with literals probably exist too. They should get the same names later, but mixing both styles temporarily does no harm because the values are the same.

A test should show that behaviour hasn't changed. Play through the full quest: teacher talk, carrying both passage points, delivering the letter, reviving Haijia with the type 8 item, beating the west boss, then the east boss. Check that `taskIndex` goes through the same values in the same order. Also check the edge conditions: no revival before stage 2 or after stage 5, the `<= 6` break still stopping at the west stage, and the experience notice still showing the gained amount. If progress is saved, an old save should load into the same stage.